The order history presenter reads the wrong local tables when it builds menu items for reorder. Allergens come back as menu categories, ingredients as menu items, modifier groups as ingredients, modifier items as allergens, and a menu item's cached JSON is taken from the modifier item table. The file also still calls API clients, singletons and helpers by names the rest of the app no longer uses, so it probably does not build. Reorder, allergens and modifiers in order history should load from their proper tables, and the presenter should build against the current APIs.

Today, when a past order is turned back into cart items, `OrderHistoryPresenter` asks `dbDataSource` for the allergen rows through `getMenuCategoryDao()` and for the ingredient rows through `getMenuItemDao()`. Modifier groups go through `getIngredientDao()`, and modifier items through `getAllergenDao()`. On the non-v2 path, menu item JSON is read as the `.json` field of `getModifierItemDao().getById(id)`. Each lookup then parses a record field into the matching Cdn class. Because the DAO behind each lookup is wrong, the ids are matched against the wrong table. Allergens, ingredients and modifier groups come back empty or wrong, and the menu item JSON is probably missing.

The cause is a mismatch between the intended DAO and the one called. `MenuItemLoader` makes the same lookups and is being corrected alongside this change. It moves to `getAllergenDao()`, `getIngredientDao()` and `getModifierGroupDao()`, all through `findByIds`, and reads menu item JSON from `getMenuItemDao().findById(id).third`. I'll follow the same mapping here so both paths read the same tables and fields. The ingredient ids also have to come from `getIngredientId()`, not `getId()`, since that is the id `MenuItemLoader` keys on. The record types the loops already expect stay the same: `QuadStringRecord`, `QuadStringCard`, `ModifierGroupEntity` and `ModifierItemEntity`.

The rest of the file uses names the project has moved away from. `ApiClient2` now lives in `app.remote`. The singletons are reached as `AppPreferences.instance` and `HeadersProvider.instance` instead of `INSTANCE`. The orders call is `getOrders`, and the number helper is `PriceFormatter2.localizeDigits`. Cancelling a leftover Mukafaa token goes through `removeRedemption` with an `EmptyApiCallback` from `app.cart2`, replacing `cancelTransaction` with an `f5.NotificationListener`. The other presenters are moving to `app.remote` and already use `HeadersProvider.instance`, so this is alignment, not a new design. I could add adapter methods under the old names, but that keeps two spellings of the same API around. A straight rename is cleaner. I'll also give `comboItems` its element type, `ComboItemMain`, since that class is already imported.

Some behaviour stays as it is. `loadOrders` still assumes a logged-in customer; if `getCustomer` returns null, `getId` throws before the request goes out. Page size stays "10". The order id label still swaps "(x)" for the localized id. The Mukafaa cleanup still clears the cached transaction first, and the remote result is still ignored. The v2 branch, keyed on the `f_2.u()` check, still asks the view for menu item JSON. On the other branch, `findById` returning null would throw when `.third` is read. `MenuItemLoader` catches that and falls back to the view. I still need to check whether the surrounding code in this presenter does the same.

Other places need attention too. The DAO accessors on `dbDataSource` must exist with `findByIds` and `findById` under these names. The menu item record must really keep the JSON in `third`. I still need to confirm `EmptyApiCallback` and `removeRedemption` in `app.cart2` and `app.remote`. The comment above the allergen loop in `MenuItemLoader` describes the old DAO choice and should be checked.

A test should seed each table with distinct ids and run reorder validation. It should check that allergens, ingredients, modifier groups and modifier items each resolve from their own table. It should check that ingredients match on `getIngredientId()`, and that menu item JSON comes from the menu item record on the non-v2 path. A smaller check can confirm that a stored Mukafaa token triggers a single redemption removal and clears the cached transaction.